The team home screen still reaches the server through a catch-all service singleton whose method names do not match the API they call. The notice count, for example, goes through a method called "notice" but hits the disease-stats endpoint, and the live list and video tabs are named differently from the feed API. Other screens are moving to per-area services whose calls are named after the endpoint. This screen should make the same move while keeping the same requests, parameters, ordering and failure behaviour, so that the old catch-all can be retired.

Right now `TeamHomeActivity` makes all of its calls through `ServiceManager.getInstance()`. It fires `getNotice()` on its own, and on failure it only logs and leaves the card's count as it was. It zips `getMyGroups()` with `getRecommendGroups()`, and `loadData()` is only reached when both succeed. Inside `loadData()` it zips `getLiveList("0", 100)` with `getVideoTabs()`. The feed API interface is being renamed so that its methods match what they return: `getUserGroups` becomes `getMyGroups`, `getLiveFeeds` becomes `getVideoFeeds`, and `getVideoList` becomes `getVideoMainTab`. `getDiseaseStats` keeps its name. Once that happens, `getNotice`, `getLiveList` and `getVideoTabs` on the singleton still do not line up with anything. Other callers are already being pointed at area services such as `getDoctorService()`, `getUserService()`, `getImService()` and `getIntegralService()`.

So this screen should go through `ServiceManager.getHomepageService()` and use the interface names directly. That means `getDiseaseStats()` for the notice, then `getMyGroups()` and `getRecommendGroups()`, then `getVideoFeeds("0", 100)` and `getVideoMainTab()`. The homepage service is probably backed by the feed API, and the return types confirm the mapping: `NoticeEntity`, `DataWraperEntity<GroupDetail>`, `DataWraperEntity<FeedWrapperItemEntity>` and `VideoMainTabEntity`. I could add thin aliases on the singleton instead, but that keeps two names for one endpoint, which is exactly what this work is meant to remove. I will also check that `getRecommendGroups` exists on the homepage service under that name.

Everything around the calls stays exactly as it is. That covers the `ResponseFunction` mapping, `RxTransformers.applySchedulers()`, the two `Observable.zip` pairings with their `BiFunction` bodies, and the notice subscriber. The cursor "0" and limit 100 for the video feed stay too. The order of `map` and `compose` differs between the notice chain and the group chains, and I am not touching that. Any remaining callers of the old singleton methods elsewhere still need a look, so that nothing breaks when they are removed.

A test should confirm that each call reaches the same endpoint as before. The video feed must still post to the live-list path with start "0" and limit 100. The main tab must still hit the video-list GET, and the notice must still hit the disease-stats GET. The test should also confirm that the behaviour holds: a failed notice only logs, a failure in either group request adds no sections and skips `loadData()`, and an empty live list adds no header.